In MYActivity, the helper that decodes a raw resource into a Bitmap opens an InputStream and never closes it. Each call leaks a stream, which matters when images are loaded often. The stream should always be released once decoding finishes or fails.

The helper builds BitmapFactory.Options with inPurgeable and inInputShareable set. It opens the resource with context.getResources().openRawResource(id) and returns BitmapFactory.decodeStream(is, null, opt) straight away, so nothing ever closes the stream. Repeated calls, probably when the activity is recreated, can hold on to file handles or native resources until the garbage collector gets to them. I want the stream closed on every path: a normal return, a null return from a failed decode, and an exception thrown while decoding.

I'm using a try/finally around the decode and closing the stream in the finally block. That keeps the method's return behaviour the same. An IOException from close() is swallowed because the bitmap is already decoded, and a failure to close shouldn't replace the result or the original exception. This needs an import of java.io.IOException. Try-with-resources would read more cleanly, but it depends on the project's language level and minimum SDK, which I'd have to check. A test should confirm that the stream is closed after both a successful decode and a failed one, and that the decoded bitmap is still returned.